A forall over an enumeration fails when its loop variable has a primitive type other than the enumeration's element type. For example, `forall (long k : ADL_int_range(1, 2)) { k > 0; }` produces code that casts each element straight to the declared type. An Integer cannot be cast to long, so the generated test does not work. The loop variable should take each value widened to its declared type, the same way a directive's values are handled. That way an int range can drive a long (or other wider primitive) variable.

For each forall pair, the visitor builds two pieces. One is an `enumJ` initializer of type `java.util.Enumeration`. The other is a first body statement declaring the variable from `(T) enumJ.nextElement()`, where T is the declared parameter type `ctype`. For a reference type that cast is right. For a primitive type it is not. Casting an Object to `long` only compiles as an unboxing cast from Long, and at run time the element from `ADL_int_range` is an Integer. So the generated code breaks whenever the declared primitive differs from the boxed type the enumeration actually yields.

The fix is to unbox through Number when `TypeAux.isPrimitiveType(ctype)` holds. The read becomes `((Number) enumJ.nextElement()).longValue()`: cast to `TypeAux.getUnboxingClass(ctype)`, wrap it in parentheses, then call `<name>Value()` via a dot suffix and empty arguments. This matches how directive values are read, so both paths widen the same way. Reference types keep the plain cast. I'm not casting to the exact wrapper class, because the mismatch is the whole problem. I'm not converting inside the range helpers either, because the declared type is only known where the loop is built. I still need to confirm that `getUnboxingClass` returns Number for every primitive. `boolean` and `char` have no `booleanValue`/`charValue` on Number, so those cases need a look.

For the test, I'll put `forall (long k : ADL_int_range(1, 2)) { k > 0; }` into Cage's copy semantics. The run should then report extra PASS results: two per place copy's assertions are checked, in the factory and in the directive. When copy returns a Big, the new assertions should still pass, and only the instanceof assertion should fail.